In the marquee adapter's avatar row, an item whose member list is empty leaves the three avatar views as they were, so a recycled view can keep showing old avatars from another item. For an empty list, all three avatars should be hidden.

In this bind method, the avatar logic branches on the size of the member list returned by `getList()` on the `XMarBean` at `position`. One branch handles a list of exactly one, another handles two, and a third handles three or more. Each branch loads heads with Glide and sets visibility on `cir_head`, `cir_head2` and `cir_head3`. An empty list matches none of these branches, so nothing touches those views. The comment says as much. If the marquee reuses item views, which is probably the case, an empty item keeps whatever avatars and visibility it had last time.

The fix is a final else branch that sets all three views to GONE, and the comment needs updating to match. I am using GONE rather than INVISIBLE because that is probably what the non-visible branches use for unused slots, and that is worth a quick check. I am not clearing the Glide loads, because hidden views don't show a stale bitmap. A null list would still throw before reaching any branch, and that stays as it is. A test should bind an item with members and then an empty item to the same view, and check that all three avatars end up GONE.